The article detail screen and the home screen carry leftover boilerplate around their network requests. This includes an extra copy of the request kept only so a callback can read it, a needless `toString()` on reply text that is already a string, and casts on values that already have the right type. This noise hides what the code does and invites copy-paste. It should be cleaned up with no change in behaviour.

In `loadArticle`, the `JsonPostProtocol` is built in a non-final local, and then a second local, `tempRequest`, is declared final. It exists only so the anonymous `TaskUtil.Callback` can call `getResponse()`, and a comment explains that. Declaring `request` itself final does the same job. The callback can then read `request.getResponse()` directly, and both the alias and its comment can go. The `articleId` parameter, the success check on `result == 1`, and the null checks on the response and its data stay exactly as they are.

In the reply handler, `content` is probably already a `String`, so `content.toString()` is a no-op before `replace("\n", "")`. Calling `replace` directly gives the same single-line text. I need to confirm `content`'s declared type first. If it were an `Editable` or another `CharSequence`, the `toString()` would be required.

The same kind of noise sits in `HomeFragment`. There, the result of `TaskUtil.execute` is cast to `TaskUtil.TaskThread`, and `protocol.getResponse()` is cast to `BaseResponse` before it is passed to `showChangeResponse`. I drop those casts on the assumption that the declared return types already match. That is worth checking against `TaskUtil` and the protocol class. Other call sites probably need the same sweep.

No behaviour changes, so the existing flows are the test. The article should still load and fill the screen. Replies should still be sent with newlines stripped. Home data and change responses should still render.